The home page's recommend-banner entity carries only an image string. Activity banners on the home page need a link too, so a tap can open the promotion. The entity should represent an activity banner holding both its image and its destination URL.

Right now HomeRecommendBanner extends HomeBase and holds a single string, recommendBanner, with a plain getter and setter. Its comment says it is returned exactly as set and that, unlike HomeRecommendGoods, nothing derives it from a list. Because it has no link, a home activity banner cannot tell the UI where to go when tapped. I am renaming the class to HomeActivityBanner to match what it now models. I am also dropping the prefixed field name in favour of banner and adding url beside it. The sibling HomeSpecialOfferBanner is becoming HomeFeatureBanner with a plain banner field, so the naming lines up across the home entities.

Both fields stay simple pass-throughs, so either one may be null if it was never set, and I keep the existing comment. Any code that builds or reads the old class or calls getRecommendBanner and setRecommendBanner probably still uses those names, so it needs a look and an update. A small test should set banner and url and confirm each getter returns exactly the value set.